The coin picker screen has fallen out of step with the shared helpers the rest of the wallet code now uses. Its adapter click hookup, its balance request, the way it registers that request for cleanup, and its toast messages all still use the older call names. The screen should compile and behave as before against the current APIs: fetch the user's balances, show them, return the chosen coin, and show the "need to charge" or "balance failed" messages.

Today ChoiceCoinActivity calls requestBalances with the chat user id, an empty key and wallet type "0". It builds a Map<String, String> of uid, secret_key and wallet_type, sends it through appCache.getWalletAvailable, and registers the subscription with helper.add. It wires the list through coinAdapter.setItemClickListener and reports failures with ToastUtils.ok. The sibling screens, BlockWalletActivity and MutualExchangeSendStatusActivity, are moving to a Map<String, Object> body, appCache.getWalletBalance and helper.addDisposable. CoinControlActivity moves to coinAdapter.setListener. This screen has to follow the same way, or it stops building once those older names are gone. I don't want a local shim that keeps the old names alive. Matching the other callers keeps one request shape and one cleanup path.

The move to Object values should not change the request JSON, since the values are still strings, but JsonRequests.toJsonRequestBody probably needs a look to confirm it takes that map type. ToastUtils.show presumably shows the message without the success styling that ok suggests. That suits these two error messages better. The threading, the success and failure handlers, and the RESULT_OK return with "COIN_NAME_ENTITY" stay as they are. A test should check three things: a successful balance load fills the adapter, an item tap still sends back the selected entity, and an empty result or a failed request each shows the right string.